The interface behind the notice detail screen describes its calls wrongly. Its parameters are named as if they took a building id, a page number or a page size. In fact the calls take the user's token and an id. The notice call takes only the notice id. The methods also have plural names, though each returns one record. Callers can easily pass the wrong values. The signatures and their docs should say what each call takes and returns.

Today HomeCardModel declares loadVoteDetail(String voteId, Integer pageNo), loadFundRecords(String buildingId, Integer pageSize), loadVoteRecords(String buildingId, Integer pageSize) and loadNotifyRecords(String buildingId). The implementation in NotifyDetailModel tells a different story. The fund and vote calls take a token and a fund or vote id, and pass both to VoteApi. The notify call forwards its single argument to getHomeCardDetail, and its comment claims that argument is a token. Java does not tie parameter names across an interface and its implementations, which is probably how these drifted apart without any compiler complaint. I think the single value in the notify call is really the notice id. I plan to name it that way and fix the comment to say no token is sent. I still want to check this against the API and its callers.

I want to rename the methods to singular forms as well as fix the parameter names. Renaming only the parameters would leave the plural names, which still suggest pages. A method rename also makes the compiler find every implementation and call site, here NotifyDetailModel and probably a presenter. The ids stay boxed Integers that may be null, and the docs should keep saying so. The related model interfaces get the same token-and-id naming, so the codebase reads consistently. A useful test would mock the APIs and check argument order: loadFundRecord passes token then fundId unchanged, and the notice call forwards exactly the id it receives.